The analytics events fired from the recharge screen's failure dialogs arrive without any detail. When a user dismisses or acts on the "charge failed" or "pay failed" popup, we cannot tell which button they tapped. This is true for contacting customer service, refreshing, cancelling, or paying again. Each event should report which choice was made, so we can see how users respond to failed payments.

In the handlers for the charge-failure and pay-failure dialogs in RechargeActivity, each click builds a HashMap and puts an "item" value into it: "cus_service" or "fresh" for charge_chargefail_pop_click, and "cancel" or "repay" for charge_payfail_pop_click. The map is then never used. StatisticUtils.umengEvent is called with only the event name. As a result, all clicks within one dialog look the same in the reports, and the map is dead code. The intent was clearly to attach it. My guess is the map argument was simply left off when the calls were written.

The fix is to pass the map as the second argument in all four places. That assumes StatisticUtils offers an overload taking an event name plus a Map<String, String>. I still need to check that the overload exists and forwards the attributes to Umeng. I could drop the unused maps instead, but that throws away exactly the breakdown the events are meant to give. Nothing else needs to change: the navigation to WebActivity, the orderCheck refresh and the startPay retry all stay as they are. A test, or a manual check of the reported events, should confirm that each button sends its own "item" value under the right event name.